Loading more comments on an article's comment list doesn't work properly. Each comment's time is kept only in its display-formatted form, and that formatted text is what the list sends as the time cursor when it asks for the next page. The server expects the raw timestamp it sent, so "load more" probably returns the wrong comments or none. Paging should resume right after the last loaded comment, and the comment times shown to the user should keep their current format. The service addresses used by this loader also need to point to the current endpoints.

Today getComments in InfoDetailDataLoader builds one HashMap per comment. It stores "icont" and "iid" as received, but it stores "ict" only after passing it through DataUtil.formatTimestamp. The comment there even says the map never holds the raw timestamp. For the next page, CommentListFragment takes the last item in its list and reads "ict" and "iid". It passes them to getComments as minTime and minComid, and those go straight into the getInfoCmt query. So the time cursor is a human-readable string, not the value the server gave us. That is the cause of the broken paging.

I could move the formatting out of the loader and into the adapter, so that "ict" holds the raw value. But every place that displays "ict" would then need to change, and the existing contract that "ict" is already formatted is something display code probably depends on. Parsing the formatted text back into a timestamp would lose information. The least disruptive fix is to keep "ict" as it is and add a second key, "ictRaw", holding the untouched server value. CommentListFragment then reads "ictRaw" for the cursor, and its comment and the loader's comment must be updated to match. While I'm in this file, I'm also updating the base URLs for the comment-count, post-comment, comment-list and article endpoints to the current hosts. The paths and query parameters stay the same.

Edge cases: when "ict" is null in the JSON, both "ict" and "ictRaw" become empty strings. getComments treats an empty minTime or minComid as having no cursor and requests the first page. A missing timestamp on the last item would therefore reload page one rather than fail. That is existing behaviour and worth keeping in mind. The next-page branch still assumes items is non-empty, and its comment says so.

A test should check that each map from getComments has "ictRaw" equal to the raw "ict" string from the response, while "ict" is still the formatted text. It should also check that the second request CommentListFragment makes uses that raw value as minTime together with the last "iid". Finally, it should confirm that a null "ict" yields empty strings for both keys.